Dispenser still calls this.game.rules.rowForColumn and GameController.records.spawnEffect. Other classes have already moved to the grid and record APIs, so these calls are out of step with the rest of the game. Dispenser should use the same calls so it keeps building and behaves like the other modes.

Dispenser fills rowOf[j] for each column j from this.game.rules.rowForColumn(j) while it reads the enabled, rates and armed values from the data array. When it clears a dispensed tile, it plays effect 31 through GameController.records.spawnEffect and then calls clearTile. DropPiece, CountdownClock and TileEffects now call GameController.records.addFullRecord with the same argument order: the effect id, three values, then the screen x and y from Board.colToX and Board.rowToY. DropPiece also now asks this.game.grid instead of this.game.rules. So the better fix is to point Dispenser at the same API rather than keep a wrapper around the old names.

I'll use this.game.grid.findLastOpenRow(j) for rowOf and addFullRecord for effect 31, and keep the arguments exactly as they are. One thing needs a check before I rely on it: that findLastOpenRow gives the same row the old rowForColumn did, especially for a column with no open row. A test should pin rowOf for a partly filled column and for a full column, and check that effect 31 is still recorded at the cleared tile's position.